Robolectric screen tests that start the app signed in rely on a separate seeding helper in the root UI package, while the rest of their screen handling already goes through the shared Screens test helper. The signed-in start should come from the same shared helper, so tests use one consistent entry point and the extra helper import goes away.

Right now AccountTest and HomeTest each call SignedInSeed.start() to launch RootActivity with a signed-in person. HomeTest then asks Screens.shownScreen for the fragment hosted in R.id.root_nav_host_fragment. Starting the app signed in and finding the shown screen are really one concern, and they sit in two places. AccountTest, which needs a signed-in start, has to import ru.rentazo.ukclient.ui.root.SignedInSeed on top of Screens. I want a single startSignedIn on Screens that each test calls in place of the seed class. It should still return an Activity, so the existing casts to RootActivity keep working unchanged.

In this file that means swapping both call sites and dropping the SignedInSeed import. HomeTest gets the same swap, and probably other tests do too, which I still need to search for. The seeding itself has to behave exactly as before. The push-switch test compares isChecked against ownerPushNotify() == 1, so the seeded owner data must stay the same. I also need to decide whether SignedInSeed stays as the implementation behind Screens or goes away entirely. The existing Account and Home tests passing unchanged is the check here.